When a voice clip fails to start (for example a bad path or unreadable file), the caller that chains a "played" listener onto `play(path)` never hears back. UI waiting for playback to end, such as a playing indicator, can stay stuck. The listener should still be told that this path has finished.

`play` stops any current playback and clears `onPlayedListener`. It then builds a `MediaPlayer` and starts it. If anything in that setup throws, the catch calls `finish(player, path)` right away. `finish` probably tells the current `onPlayedListener` and releases the player. At that moment the listener is still null, because callers attach it with `onPlayed` only after `play` returns. So a failure that happens during `play` itself is lost. Async completion works only because it fires later. Registering the listener before `play` would mean changing every call site and the fluent style, so I'd rather keep the API as it is.

My plan is to remember the failing path in a field after `finish` runs, so `finish` does not see it. Then `onPlayed` delivers it at once to the new listener and clears it, so it fires only once. A null listener leaves it pending. `play` resets the field so a stale failure is never reported for a later clip. Whether `stop` should also clear it still needs a look.

Tests should check three things. A failing path reaches a listener attached after `play`. A second `onPlayed` call does not fire again. A successful play that follows a failure does not report the old path.